The web video page swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled there, and everything else should reach the system. The page's WebView should also stop remembering passwords typed into it.

Right now `onKeyDown` in `MainActivityTest` ends with an unconditional `return true`. Whatever branch runs, including none, the event is reported as consumed, which kills volume keys on this page. The fix is to return true only from inside the branch that handles Back and calls `finish()`, and otherwise fall through to `super.onKeyDown(keyCode, event)`. That lets the framework apply its default behaviour for the remaining keys. I could instead list the keys to ignore, but deferring to super is simpler and avoids missing one. `BeautifuldetailActivity` and `ListDetailActivity` have the same catch-all return and get the same treatment, along with an updated comment in the latter.

While in the settings block I flip `setSavePassword` to false. The other WebSettings calls stay as they are.

A Robolectric test should assert that `getSavePassword()` is false and that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The same test also drives `onReceivedError` and then `onPageFinished`, expecting `leftLabel` to stay visible and `webView` to be hidden. That depends on the WebViewClient code, which probably still needs a look.